Our Robolectric UI tests start activities such as MainActivity, HomeActivity, SearchActivity and LoginActivity, but never tear them down. After a test ends, those activities stay alive with their timers, observers and pending callbacks still attached. They can then act while a later test is running, for example when a launch countdown fires or a global view-model update arrives. This makes the suite order-dependent and flaky. Every activity a test opens should be fully closed when that test finishes, so that each test starts clean. This has to cover activities opened indirectly through shared helpers.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. The tearDown methods stop the mock server and reset a few singletons, but nothing moves the activities past resumed. In MainActivityTest, the splash screen runs a countdown on the main looper and starts HomeActivity when it ends. Other tests build HomeActivity, which probably registers on GlobalViewModel. None of that is destroyed, so the next test in the same process can inherit live listeners. Cleaning up by hand in each test would be fragile, because many activities are built inside helpers: ScheduleTabTest.next, SearchActivityTest.open and LeagueDataTest.openTeam, plus the throwaway Activity used as a launcher.

My plan is to add two helpers to the shared UiTestSupport class in com.velvera.live. The first, track, records an ActivityController and returns it unchanged, so call sites only wrap the buildActivity call and keep chaining setup().get(). The second, closeAll, drives every recorded controller to destroyed and clears the list. MainActivityTest lives in a different package, com.elrinex.livetv, so it imports these by their full name. In each tearDown I call closeAll first: before server.stop, before LoginTest's socket forceClose, and before the singleton resets. That way lifecycle callbacks still run against a working backend and the real state. closeAll has to cope with activities that have already finished themselves, such as MainActivity after it opens home. It should also swallow nothing silently, and leave the list empty even if one close throws.

Every buildActivity call in these tests, including those in the shared helpers, needs wrapping, or a leak remains. Other test classes not covered here still need a look. What the tests should pin down is that each one behaves the same alone and in the full suite. In particular, no HomeActivity start should leak from one splash test's countdown into the next one's getNextStartedActivity check.